Across the app's activities, adapters and custom views, every view lookup still casts the result of findViewById explicitly, for example to TextView, GridView or SimpleDraweeView. With the generic findViewById on current compile SDKs these casts are redundant. They clutter the code and trigger IDE and lint warnings. The wanted outcome is to drop the redundant casts everywhere with no change in behaviour.

In AlbumMediaActivity, findViewById results are cast before being stored: mDone and mEmpty to TextView, mGrid to GridView. In the adapter's getView, convertView.findViewById results are cast to SimpleDraweeView and TextView. Since the generic signature, which returns T extends View, the compiler infers the type from the field or local it is assigned to. So every one of these casts is redundant and only produces warnings. The plain fix is to delete the cast at each call site. Adding helper wrappers would only add indirection where the framework already handles it. The same pattern appears in the other adapters and activities, such as ScoresAdapter, OptionAdapter, the WN adapters, the ImagePreviewActivity variants and PureH5Activity, so I clean them all up in one sweep.

The edge case to watch is a lookup whose result is used straight away in an expression with no typed target. There inference falls back to View, and dropping the cast could break compilation or change overload resolution. Uses like findViewById(R.id.commonalbum_back).setOnClickListener already have no cast and only need View, so I leave them alone. Removing the casts keeps runtime behaviour the same, because a mismatched id would still throw ClassCastException when the value is assigned. This relies on the compile SDK being at least API 26, which I still need to confirm in the build config. A clean compile plus the existing UI tests is enough to verify it.